When the scratch-off games response is malformed, for example a game is missing a key, parsing stops quietly. The user then sees a partial or empty list with no sign that anything went wrong. The failure should be reported to the user the same way other request failures are.

Right now the response handler expects a "scratchoffs" object holding a "games" array and builds the list game by game. A missing key throws JSONException partway through, and the catch block only prints the stack trace. Games added before the bad entry stay in the list, the sort after the try block still runs over them, and the user gets no indication that the data is incomplete. The `mDialog.dismiss()` call sits inside the try, so on failure it probably never runs either. I need to check whether `error()` dismisses the dialog.

The activity already has `error()`, which is presumably the same path used for network failures. So I'll call it from the catch block and not write a new message. I'll keep the partial results and the sort, and update the comment so it says `error()` reports the failure. A test should feed a response where one game lacks a key and check that `error()` fires, while the earlier games are still listed and sorted.